On a fresh install, the speed test fails straight away with "The speed test failed". No test has finished yet, so no server is remembered. The first run should measure against the first server in the bundled server list, and a stored server that cannot be reached should still fail.

Today `getServerConfig` reads the "speed_server" value and parses it as a JSONObject. If nothing is stored, parsing fails, the catch returns null, and the speed test screen probably treats null as a failure. So the very first open fails, and only a restart would work. The fix is to fall back when the stored value is empty: read assets/ServerList.json in full with a Scanner using the "\A" delimiter, parse it as a JSONArray, and build the config from element 0. If the asset cannot be read or is malformed, the existing catch still returns null.

I fall back only on an empty stored value, not on any parse failure. That keeps a stored dead server as the thing that fails, instead of quietly swapping it. The Scanner goes in try-with-resources so the asset stream is closed.

The config-store test that asserts null before any test has run has to go. The speed test should check that the first open stores "local-a" and shows no toast, and that a stored server on a closed port still produces the failure toast.